The transform runnables record each mapping step's location through a static helper on SwiftGenericToOnDemandMappingRules whose name, _access$0, says nothing about its purpose. Readers of the per-field mapping classes cannot tell what the call does. The call should have a descriptive name, with behaviour left unchanged.

In the F26H runnable, each destination field is handled the same way. The code calls setCurrentDestinationField with position 3 or 4, then calls SwiftGenericToOnDemandMappingRules._access$0 with the mapping rules and a step number (396 or 397 here). Only after that does it copy Counterparty_s_Reference when source index 0 is not null. The helper's name says nothing about recording the current mapping location, and the same opaque call appears in many sibling runnables: F26D, F26F, F44B/C/D, F43T, F15L, F30Z, F32E, F56J.

I am renaming the static method to onLocation in SwiftGenericToOnDemandMappingRules and updating every caller in the same change, so nothing is left calling the old name. I keep the arguments, step numbers and call order exactly as they are. I am not wrapping the old name or adding an instance method, because a single clear static name is simpler. Further runnables probably call it too, so I will search the whole project. A test should confirm that step numbers and destination fields are still recorded and that null-source entries remain empty.